The workout presenter base class still relies on terse, unclear types: the task handle it disposes is a.a.b.b_2 with methods a() and b(). It also extends MvpPresenter. Other presenters now use the RxJava Disposable and the comm BasePresenter. This class should match them so the presenters share one readable base.

Right now this abstract BasePresenter extends MvpPresenter and gives a static disposeSafely helper. The helper takes an a.a.b.b_2, skips null, and calls a() only when b() is false. Going by the DisposableUtils logic it mirrors, those are probably isDisposed and dispose, but the names don't say that. Other presenters such as MainPresenter and RecordPresenter are moving to io.reactivex.disposables.Disposable and to the comm package's BasePresenter. This class needs to follow or the types won't line up.

I'll keep the null and already-disposed guard exactly as it is, since the javadoc says callers rely on it to dispose before every restart. This class is itself called BasePresenter, so I'll extend the comm one by its fully qualified name rather than import it. Subclasses that pass task handles to disposeSafely still need checking. A test should confirm that null is ignored, that an already-disposed task is left alone, and that a live task gets disposed.